The recipe screens' left and right paging handlers each declare a throwaway local, `cue`, just to hold the single-letter direction extra before passing it to the intent. That adds clutter across many near-identical activities. Pass the value straight to the intent instead, with no change in behaviour.

In ScrollingActivityu1, both button handlers build an Intent to the neighbouring screen, ScrollingActivityu53 for one and ScrollingActivityu2 for the other. Each assigns a string to a local named `cue`, puts it into the intent as the "rightIntent" or "leftIntent" extra, then calls finish() before startActivity(). The local is used exactly once, and the same pattern repeats in the t and u sibling activities. I will pass the literal "r" or "l" directly to putExtra. I am not introducing shared constants or a helper, because the goal is only to remove noise without restructuring these many parallel classes.

The extra keys, their values, the target classes and the finish-then-start order all stay exactly as they are. Whatever reads these extras on the receiving side probably sees nothing different. The other activities get the same edit. A navigation test should confirm that each button still starts the expected class with the same extra key and value.